Several spots in the Player class are noisier than they need to be. The priority check compares a Boolean against `true`, which the compiler and linter flag as redundant. Single-use temporary values are declared only to be passed on once, and some expressions carry extra parentheses. This is a cleanup with no change in behaviour. Priority media detection, the screen and reboot alarm resets, playback state reporting, the no-content loading error and the green-screen check should all work exactly as they do today, with less to read and fewer warnings.

The priority lookup in Player walks the current channel's media list and asks whether any item has `media.priority == true`, optionally also requiring `isScheduledNow(media)`. The outer `list?.any { ... } == true` is needed because `list` can be null when there is no sequence or channel. The inner `== true` only makes sense if `priority` is nullable. I need to confirm that `SequenceMedia.priority` is a plain non-null Boolean, or is becoming one alongside this work. If it is, the comparison is redundant, the linter flags it, and the bare `media.priority` is the right form. If it were still `Boolean?`, dropping `== true` would not compile. So the model type decides this, and the change only holds if the field is non-null. If the field's nullability is changing in the model, I should also check that wherever sequence media is built or parsed, a missing priority still ends up false.

The other edits are inlining. `isScheduledNow` copies `media.schedule` into a local just to call `contains` on it. `resetScreenAlarms` and `resetRebootAlarm` each copy `playerContent.sequence` into a local and use it once in a safe-call chain. `onWaitingForContentChanged` stores `channelPlayer.isWaitingForContent` in `value` only to branch on it. The green-screen check names `isSolidColorSimilarToGreen` only to put it into `Pair(true, ...)`. In every case the local is read exactly once, so inlining keeps the same number of property reads and the same evaluation order. Behaviour cannot change. The parentheses around `playlist?.mediaAtIndex(...)` for `playingMedia` and `preloadedMedia` add nothing, and removing them leaves the nullable result types the same. The null checks and logging that follow still see the same values.

I am deliberately not going further, for example by merging the scheduled and unscheduled branches of the priority check into one predicate. That would be a bigger restructuring of logic that already works, and it is harder to review as a pure no-op. Keeping the two `any` calls separate keeps this change mechanical. Locals that are used more than once, such as `sequence` and `playlist` in the playback-state block, stay as they are.

Edge cases are about nulls. With no sequence, `channel` and `list` are null, so the `?.any` chain gives null, the `== true` guard fails, and the function falls through just as it does today. In the alarm resets, a null sequence still passes null schedules to `configureScreenAlarms` and `configureRebootAlarm`, because the safe call is kept. An empty media list makes `any` false in both branches.

Tests should fix the priority behaviour itself. With a priority item scheduled for now, the scheduled branch should return true. With a priority item outside its schedule, the scheduled branch should not return true there, but the unscheduled branch should. With only non-priority media, or with no sequence at all, neither branch should return true. A quick check that the loading error switches between `NO_CONTENT_SCHEDULED` and null as `isWaitingForContent` flips would cover the remaining inlined branch.